Fragments hosted in view pagers currently start loading their data as soon as they are created, even when the user never opens their page. Each page should load its content only the first time it actually comes to the front, and only once, so hidden tabs stay cheap.

BaseFragment is an open Fragment subclass that takes a layoutId and offers helpers like runOnUiThread, but it has no hook for deferring work until the page is visible. A pager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resumes only its current page, so onResume is a dependable signal that the fragment is in front. The older setUserVisibleHint approach is deprecated and fits poorly with that behavior, so I'm building on the lifecycle instead.

I'm adding a private lazyLoaded flag and an empty protected open lazyLoad(). onResume calls super first, then sets the flag and runs lazyLoad once so later resumes skip it. The flag lives on the fragment instance, not the view, so a view recreated while the instance survives does not trigger a second load. Subclasses that now load in onViewCreated probably need to move that work into lazyLoad, and the pager adapters need a look to confirm they pass the resume-only behavior. A test should check that lazyLoad runs only on the first resume and that an offscreen page never triggers it.